The HomeActivity test for the "understand" tab is flaky. It waits for a request to the attention-user-list endpoint and then asserts that the open-service offer (llIsOpenService) is visible. The know tab also asks for that list, so the wait can end before the understand tab's reply is handled. The test should wait on the outcome it actually checks, so it passes reliably.

Today the test clicks the "understand" tab, then idles until the server has recorded any request to /znZIService/user/getAttentionUserList. After that it idles a fixed 8 more steps and asserts that llIsOpenService is VISIBLE and rootContainer is GONE. The know tab probably fetches the same list earlier, so that request can already be there. In that case the loop exits at once, and the fixed 8-step idle may not be enough for the understand tab's reply to be processed and the offer shown. The endpoint is a poor signal because two tabs share it.

I'll poll the condition I care about instead: idle one step at a time, up to 200 iterations, until llIsOpenService exists and is VISIBLE. The fixed trailing idle can then go. The view may be null before the tab inflates its layout, so I check for null before reading visibility. If it never becomes visible, the loop runs out and the existing assertion fails with a clear message, but if the view is still null, the assertion's getVisibility() call throws a NullPointerException instead. The rootContainer GONE check and the cache checks that follow stay as they are. A short comment will explain why the loop doesn't wait on the request.